When a game ends, the final score only appears on the showcase screen and then disappears. Anyone running a scoreboard or tournament has no way to collect scores. The game should be able to send the final score to a score server named by the system property score.url. It should do nothing when that property is unset, and it should show the server's reply to the player.

Right now the game-over path fades, creates the showcase with the title, "score", the value of m_score and "press enter", and stops there. I'll read score.url with System.getProperty, defaulting to an empty string. When it is empty, nothing is sent, so ordinary play stays the same. When it is set, I'll send a POST through the existing c_HttpRequest, with the body "score=" plus the score, as application/x-www-form-urlencoded in utf8. Passing c_Game itself as the completion callback is simpler than a separate listener class. In p_OnHttpRequestComplete I put the status and response text into a banner, so a failed connect shows status -1 and is not silent.

The request line in c_HttpRequest prepends "/" to p_FullPath(). Unless FullPath omits the leading slash, that probably gives a doubled slash, so it has to change together with this. A test should cover three things. With the property unset, no request is made. With it set, the server receives exactly "score=N" at the right path. The banner shows the status and body, or -1 when the connect fails.